The case list screen has three problems. The enterprise section always shows, even when the caller asks for it to be hidden. The app can crash when a reading count returns for an item that is no longer in the list. A stale "end of list" footer stays visible after the list is reloaded and no longer at its end.

Right now the adapter setup calls setEnterpriseHide(false) unconditionally, so the screen ignores what the launching intent wants. I'll read it from the intent with getBooleanExtra(HIDE_ENTERPRISE, false). The default stays false, so callers that pass nothing keep today's behaviour. I probably need to check that HIDE_ENTERPRISE is defined and that the launching screens actually put that extra.

In the reading callback the code already looks the item up again by id, because the list may have been reloaded or reordered. But it indexes mList with the result directly. If indexOfFirst returns -1, that throws. I'll skip the update when the index is negative, rather than fall back to the old position, which the comment says cannot be trusted.

In the footer logic, the branch that adds the it_list_end footer has no counterpart. Once the footer is added it is removed only in that same branch, which adds it straight back. I'll add an else that calls removeAllFooterView.

Tests should cover three things:
- the extra toggling enterprise visibility
- a callback for a removed item not crashing
- the footer disappearing when the condition turns false